On the friend card info screen, tapping the mobile or landline number text does nothing. Only tapping the surrounding row starts a call. Tapping the number itself should place the same call as tapping its row, because users naturally tap the number.

In the setup, initListener registers the activity as click listener for edit_phone and edit_landline along with the layout_ rows. The existing comment admits that onClick's switch only has cases for the layout_ ids and left_back. So a tap on edit_phone or edit_landline reaches onClick, matches no case and is dropped. The listener is wired up, but nothing handles those ids.

The smallest fix is to let edit_phone fall through to the layout_phone case, and edit_landline to the layout_landline case. Each then calls callPhone with mobileTv or landlineTv text, the same as the row. I could stop registering the text views so taps pass to the row. But whether a child TextView passes clicks up to its parent depends on its clickable state, so handling the ids directly is more predictable. The setup comment also needs to describe the new behaviour. A test should check that tapping each text view calls callPhone with the same number as tapping its row.